The section interface's getDiverted() misleads anyone who reads it. It looks like it reports whether a section has been rerouted. In fact it only tells a public transport section from a personal one: the public implementation always returns true and the personal one always returns false. The trip-follow presenter relies on it to find and show arrival alerts, and its comments talk about "diverted sections". The name and the docs should say what the method actually means, so nobody mistakes it for diversion state.

Right now TripFollowPresenter filters sections with section.getDiverted() in two places. In findSection it looks for a section whose journey id matches labelP, and in showVisibleSections it re-adds arrival alerts for sections the user has not hidden. In both places a true result is followed straight away by a cast to TripDetailsSectionPublic. That cast only works because TripDetailsSectionPublic returns a constant true and TripDetailsSectionPersonal returns a constant false. So the flag is really a type discriminator, and "diverted" has nothing to do with it. It is easy to confuse with the separate diversion concept that the personal section's docs also mention. An instanceof check would also guard the cast, but the interface already has this boolean. Renaming it to isPublicTransport keeps behaviour identical and makes the cast's precondition clear where it is read.

The rename touches the interface, both implementations, the personal section's class comment and every call site. Besides the presenter, other callers of getDiverted probably exist and still need a look. The presenter's Javadoc on findSection, showVisibleSections and setSectionVisibility should say "public transport section" instead of "diverted section". Behaviour does not change, so existing tests should pass as they are. A useful test would check that the public section reports true and the personal one false, and that findSection and setSectionVisibility skip personal sections without a ClassCastException.